Tidy up the hex-formatting helper and the character-range check in class TF. They carry a dead store, an unneeded temporary string and redundant char casts that make them harder to read and draw compiler or lint warnings. Behaviour must stay exactly the same.

The hex helper fills a byte array from the last column backwards. Each slot is first set to '0' and then overwritten at once with '0' plus the low nibble. That first store is dead, since every slot is written again before it is read. The result is also placed in a local String s only to be returned on the next line. I drop the dead store and the local and return new String(bin) directly. The nibble math, the 'a'–'f' adjustment and the column count stay as they are, so toHex(-1, 2) still gives "ff" and toHex(255, 4) still gives "00ff".

In the character check, '\uFF61' and '\uFF9F' are already char literals, so the (char) casts do nothing. I remove them and keep the inclusive bounds and the c < 0x100 branch unchanged. A test should pin both toHex examples from the comments and the edge cases of the range check: 0xFF60, 0xFF61, 0xFF9F and 0xFFA0, plus '\u00B6' returning false.